The reviewer avatar in the goods-comment list builds its Glide image options through an unclear class `g` with single-letter methods `a` and `b`. Nobody can tell what those calls mean. They should use Glide's normal, readable options API, keeping the default parent icon shown while loading and on failure.

In `bindComment`, `GoodsCommentVH` passes `new g().a(R.mipmap.ic_default_parent).b(R.mipmap.ic_default_parent)` to `ImageLoader.load`, importing `g` from `com.bumptech.glide.d`. That is not a name I recognise in Glide's documented API, and `a`/`b` say nothing. Comments at other call sites pair `a` with the placeholder and `b` with the error image, so I read this call as placeholder plus error, both the parent icon.

I'll build a `RequestOptions` with `placeholder(...)` and `error(...)` directly at the call. I won't add a helper in `ImageLoader`, because every site passes its own options object and the per-site drawables differ. I must keep the behaviour exact: both placeholder and error here. Sites that only set `b` get only `error`, with no placeholder added. The same swap is needed in the other adapters and view holders, including the fully qualified usages. `ImageLoader.load`'s parameter type probably needs a look so it accepts `RequestOptions`. A test should check that a null or failing avatar shows `ic_default_parent`.